The world class is very hard to read and change. Its shared state and helpers carry names that say nothing: the player, the boss, the view, the frame rate and the level number are all short letter-and-digit names. Several unrelated helpers share one overloaded name and differ only by their parameters. Two fields differ only by letter case. Creature code and tests that reach into this class have to guess what they touch. I want every field, constant and helper to have a name that says what it holds or does, with no change in how the game behaves.

Today World keeps the game's shared state in static fields whose names carry no meaning. a_21 is the player Critter, a_22 is the boss on show, a_23 is the Graphics being painted, b_3 is the level number, d_4 is the level height, i_2 and j_2 are the view's top-left in pixels, and b_11 is the same view as a fixed-point box. The constants are no clearer. B_3 is frames per second, G_2 is milliseconds per frame, and L_2 to O_2 are 90, 180, 270 and 360 degrees. Only the doc comments explain them, so every reader has to keep going back to the top of the file.

The helpers are worse. There are five static methods called a: one spawns an entity, two test a box against the view (the one-argument form delegates with a margin of 0), one seeds the random generator, and one ends the level. Java tells them apart only by signature, so a call such as World.a(worldBox) in Critter means nothing unless you know the overloads. There is also a real trap. B_3 (frames per second, final) and b_3 (level number, mutable) differ only by case, and loadLevel assigns b_3 = number while Entity's motion code divides by B_3. a_13 (fixed point to pixels) and a_14 (tilt reached zero) are just as easy to confuse.

The fix is to rename each field, constant and method after what its comment already says: spawn, byId, onView, toPixels, directionOf, tiltReached, randomBetween, seed, sound, hurtSound, shakeView, endLevel. I considered adding well-named wrappers beside the old names and moving callers over gradually, but that leaves two names for everything and keeps the confusing ones around. The constants are static final ints, so they are inlined at compile time, and every user has to be recompiled anyway. A single rename across the project is cleaner. The two onView overloads can stay overloaded because they really are the same check with and without a margin. Inside loadLevel the local made1 sits next to the Vector made, so I'll call it entity.

Behaviour must not move. follow() has to keep its clamping exactly: viewX is clamped between 0 and levelWidth - 240, and viewY is the smaller of levelHeight - 320 and py - 200. The precedence in viewX + 240 << FIXED must stay as written. The end-of-frame check levelOver || bossBeaten && boss == null must keep its grouping. The paint and draw code only swaps names.

Other files have to follow in the same change. Critter and Entity refer to World.j_2, World.a(...), World.a_21, World.a_22, World.G_2, World.B_3 and World.L_2. The test helpers refer to World.a_21. These need to move to the new names. The fixed-point shift in Shifts and the Animation methods this file calls (the set loader, the finished check, the palette field) are being renamed alongside, so my references here have to match whatever names those classes end up with. Anything else that touches World's statics, probably the remaining tests and any menu or midlet code that sets the difficulty, still needs a look so nothing is left on an old name.

For testing, the important point is that nothing changes in behaviour, so the existing suite is the main check. Everything has to compile against the new names, and the creature and boss scenarios have to run exactly as before: lanes reached, stuns, damage, and the next level loading once the boss is beaten. A small direct test could also pin down that FRAME_MS equals 1000 / FPS, and that onView with no margin agrees with a margin of 0 for a box just on the view's edge.